The list load task is out of step with the section API, which now exposes filtering through the section's provider. As a result, the "filter empty" message on an empty list is decided by a check that no longer matches the rest of the UI. The message should appear whenever filtering is licensed and the current section's provider is filterable, the same rule the base activity uses to offer the filtering page. Restoring pending state and refreshing the catalog view must also keep working.

Today, the task looks up the empty view before checking whether the grid adapter is empty. It swaps in the filterEmpty string only if fFiltering is entitled and the section has a filter that reports isActive. Sections now expose a provider instead, and the base activity already gates the filtering page on getProvider() != null and isFilterable(). I am reusing that same condition here, with the same null guard, so the empty-list text and the filtering menu agree. I am not inventing a separate "active filter" notion on the provider. This does widen the behaviour: a filterable section with an empty list now gets the filter-empty text even when no filter is applied. The comment above the check still talks about an active filter, so it probably needs a look.

For the pending-state block, VListCatalogView's entry points for restoring state and refreshing layout are now reached as access$2800 and access$3000. Those names are unclear, and I need to confirm they map to restore and refresh, in that order. A test should cover four cases for an empty list: entitled with a filterable provider, entitled with a non-filterable provider, a null provider, and not entitled.